The code-check utilities, the IP helper and the card command builder depend on an in-house set of helpers for array slicing and joining, string emptiness checks, date shifting and formatting, and logging. We want them on the standard libraries the rest of the app already moves toward: Apache Commons Lang 3 and SLF4J. Behaviour must not change. Signature inputs have to be cut and joined exactly as before, the ten-minute time window must produce the same strings, and the card UID must come out the same. Each helper has to be mapped carefully, not renamed blindly.

In CheckUtil, the check paths build byte buffers with ArrayUtil.slice and ArrayUtil.join. check2 splits source2 into a body and a tail of SIGN_LENGTH bytes and puts LEFT_S in front of the tail. It then appends the hex-decoded data2Hex when StringUtil.isNotEmpty says the string is not empty. Elsewhere the class cuts the last 29 bytes off a decoded QR payload and optionally appends a UID. getTimes shifts "now" by plus and minus 10 with DateUtil.shift and formats all three dates as "yyyyMMddHHmm". fromEccCard hex-encodes bytes 8 to 18 of data19. Logging goes through lib.logging. None of this logic needs to change. Only the helper calls it sits on move to other libraries.

The mapping I plan is this. slice becomes ArrayUtils.subarray and join becomes ArrayUtils.addAll. isNotEmpty and isAnyEmpty become their StringUtils versions. shift becomes DateUtils.addMinutes, DateFormatter.format becomes DateFormatUtils.format, and the logger becomes the SLF4J Logger and LoggerFactory. The "{}" placeholders in the log.info and log.debug calls already match SLF4J, so the messages stay as they are.

The subtle part is whether the old and new helpers agree on meaning. subarray treats its end index as exclusive. I need to check that slice did the same. If slice were inclusive, every cut here would shift by a byte, and fromEccCard's uid of ten bytes, which is twenty hex characters before the first is dropped, would be wrong. subarray also clamps out-of-range indexes instead of throwing, and addAll copes with null arrays. Those only differ on bad input, but they are worth knowing about. The most important check is DateUtil.shift(now, 10). I am mapping it to minutes because the code right after rounds to ten minutes, and CardCommands builds the same rounded minute stamp. I still need to confirm from the old helper that its unit really was minutes before I rely on that. For formatting, DateFormatUtils.format(Date, String) uses the default time zone and locale. I should check that DateFormatter did the same, since the verifier and the card have to agree on the timestamp.

StringUtils.isAnyEmpty takes varargs. With the single version argument it acts as a plain emptiness check, so the version branch keeps its null-and-empty guard.

The same swap has to happen in IpUtils (StringUtils.isEmpty in hasIPUnclear, plus the SLF4J logger) and in CardCommands (DateFormatUtils for the GET_MAC timestamp). The login activities move to the same DateFormatUtils for the copyright year, along with their own library imports. The build also needs commons-lang3 and an SLF4J binding on the classpath, probably. I would rather go straight to the library calls than keep a thin wrapper that forwards to them. A wrapper would keep the old names alive for no gain, and the library names are already what the other classes use.

Tests should pin the byte-level results. check2's split and join of a known source2 should give the same sign and sign2 hex, both with and without data2Hex. Cutting 29 bytes off a known QR payload should match. fromEccCard on a fixed data19 should yield the expected UID string. getTimes at a fixed clock should return three twelve-character strings, ten minutes apart and rounded to the ten-minute mark. The CardCommands GET_MAC string should end in a rounded stamp.